The adapters convert values to strings that are already strings. Examples are `getSword().toString()` before trimming or lower-casing. Other code has similar leftovers: a discarded `DB_PATH.toString()` call and a redundant cast. This is noise that static analysis flags. The code should read cleanly, and speech and filtering should behave exactly as they do now.

In PassAdapter, the speak path builds its input as `vo.getSword().toString().trim()`. The filter tests `word.getSword().toString().toLowerCase().contains(constraint)`. `getSword()` probably already returns a String, so the `toString()` returns the same object and adds nothing. Dropping it leaves the trimmed text passed to `tts.speak` with QUEUE_FLUSH unchanged, and the case-insensitive substring match unchanged. The null case is the same too: if `getSword()` returned null, the old code would already throw on `toString()`. Now it throws on `trim()` or `toLowerCase()` instead, so I'm not adding a null guard as part of this cleanup.

The same pattern appears in IsReadAdapter and MainAdapter, so I'm fixing it in those as well. I'm also clearing a few similar leftovers elsewhere. One is the discarded `DB_PATH.toString()` statement in DBHelper. Another is `s.toString()` in GrammarTestActivity. The last is a `(CharSequence)` cast in FavoritesActivity's `setText`. For the last two, I still need to confirm that `s` and the elements of `textMatchList` are really Strings. A good test checks that filtering keeps the same matches and that the spoken text stays the same.